The per-image integer table that ShadowSprite hands to the AnimSprite constructor is named layerFlags. It holds a frame count, not flags, and each sprite class names the same table differently. Give it a name that says what it holds and matches the other sprites, so readers aren't misled.

ShadowSprite keeps a static Image array and a static int array called layerFlags, sized by imageCount. In loadImages the single entry is set to 1, and the constructor passes the array to the AnimSprite super constructor right after the images. The sibling sprites pass the same kind of array in the same position. SwingSprite fills its entries with 4, GuardSprite uses defaultType, and PlayerCursor uses a table of 1s with one 3. So it is a per-image frame count. The name "layerFlags" suggests a bitmask, which it isn't, and the other classes call it frameSizes, imageTypes and frameCounts2, so nothing lines up.

I'll rename the field to frameTable everywhere in this class: the declaration, the super call and the two writes in loadImages. The same name goes into SwingSprite, GuardSprite and PlayerCursor. I'm keeping it a plain rename with no shared base field, because each class keeps its own static array and the AnimSprite signature stays the same. The field is public static, so any outside reference to ShadowSprite.layerFlags probably needs a search. Behaviour should not change. A test only needs to confirm that loadImages leaves frameTable[0] equal to 1 and that the sprite still constructs after loadImages has run.